The article-recommendation screen does not build in this project. It imports classes from foreign packages, uses a reactive type the project does not have, and calls base-activity methods and fields under names our BaseLoadActivity does not provide. The sibling coupon screens are being brought onto the project's own packages, RxJava 1 and the support libraries, and this screen needs the same treatment. It should compile against our adapter, binding, view contract, presenter and logging classes. Paging, empty/error handling and page-view logging should behave as before. Later pages should append to the list, not replace it.

Right now ArticleRecommendActivity imports its adapter, data binding, view contract, presenter, logger and RecyclerHelper from an app.lib.core tree, and it takes a reactive.Disposable in onSubscribe. It also talks to its base class through names like showContentView, showError, bindingView, logThisBean, logBeforeBean, onRefresh, setTitleBar and showWhiteKeyboardBar. None of this matches our BaseLoadActivity or our dependencies. The coupon activities next to it already use setImmersionBarDarkFont, contentBinding, logBean and secondLogBean, with rx.Subscription. So the cause is simple: the screen was written against a different base API and package layout, and it has to be brought in line.

I prefer renaming at the call sites over adding shims or aliases to BaseLoadActivity. The other activities have already moved to the project's names. Keeping a second vocabulary alive in the base class would only hide the mismatch. The imports now point at our packages: ArticleAdapter and AliyunLogger under cn.zaldemex.app, and the binding, ArticleRecommendView, ArticleRecommendPresenter and RecyclerHelper under cn.zaldemex.p. onSubscribe takes an rx.Subscription and hands it to addSubscription, which matches the contract's onSubscribe(Subscription). The load-success and article paths call showContent, the error path calls showErrorView, and every RecyclerView access goes through contentBinding. Retrying is onRetry and still reloads from page one through presenter.loadArticles(goodsId). The title bar hook becomes setupBackButton, and it keeps swapping the back icon to iv_left_back.

In showArticles I switch from setData to addAll. The presenter keeps page, resets it to 1 in loadArticles and increments it in loadMore. The method already clears the adapter when getPage() is 1, so appending is what makes later pages accumulate. setData probably replaced the list, which would drop earlier pages on load-more. loadMoreComplete still runs before binding so another page can fire, and stopLoadMore still calls loadMoreEnd.

For logging, the incoming bean is now logBean and this page's bean is secondLogBean. The page id stays "compare_goods_article" and the goodsid par is still set. AliyunLogger.logPage still runs whether or not an intent exists. I'm also renaming the intent extra key from "logBeforeBean" to "logBean" and renaming the start() parameter to match. The read in onCreate and the put in start must stay in sync, and the javadoc on start says so. Anything that launches this activity by building its own Intent with the old key would lose its log bean silently. I need to grep for that. Callers going through start() are fine. A missing goodsId extra still defaults to 0 and is still loaded.

The imports for ArticleItemChildClickListener and ArticleLoadMoreListener go away, but both are still constructed in initRecyclerView. They have to resolve somewhere, probably from the activity's own package, and I need to confirm they exist there and accept this activity. The presenter and the view interface are new in our packages. The adapter, RecyclerHelper.setup and the recycler view's loadMore methods all need to exist with these signatures. The onEmpty override, which sits outside what I'm editing, also needs a look against the base names.

A test should check a few things. A round trip through start() should deliver goodsId and the bean under "logBean". showArticles with the presenter on page 1 should clear the adapter and then add items. A second page should append to the existing items. stopLoadMore should end load-more. onRetry should reset to page one. A Subscription passed to onSubscribe should be registered so it is released with the activity.